When an inland marine cost is given an Override Base Rate in the rating override popup and the line is rated again, the base rate is replaced but the adjusted rate stays at the standard adjusted rate. Because the term amount comes from the adjusted rate, the override has no effect on premium. Overriding only the base rate should give an adjusted rate that carries the standard rate's factors on top of the new base, and a premium that follows from it. Overrides of the adjusted rate or the amount should behave as they do today.

Today applyOverrides in IMAbstractPartRatingEngine picks each actual rate on its own. The actual base rate is the override when the cost data is overridable and one is set, otherwise the standard rate. The adjusted rate follows the same rule against getOverrideAdjRate. So when a user sets only an Override Base Rate, the actual adjusted rate stays at getStandardAdjRate. The comment says an overridden base rate leads to a term amount recomputed from the actual adjusted rate, but that rate never changes, so the base override has no effect on the amount.

The fix is to derive the adjusted rate from the overridden base rate when no adjusted override exists: override base times standard adjusted, divided by standard base. That keeps whatever factors produced the standard adjusted rate. An explicit adjusted-rate override still wins. I guard the division: I only derive when the standard base is non-null and non-zero and the standard adjusted rate is non-null. Otherwise I fall back to the standard adjusted rate as now. For the division's scale I use AbstractRatingEngineBase.CurrencyAmountScale.getInterimRateScale for the cost's currency, with HALF_UP rounding, so an interim rate isn't rounded to an amount scale. That needs the import, and the method comment must describe the new rule.

The inland marine line test should set an override amount on the receivable's cost and a base rate of 1.00 on the others, rate again, and check each part's premium. Those expectations are 50.00 for receivables and 100.00 for signs, with factors of 1 here. Separately, in AbstractRatingEngineBase's span merging, a span should probably only join costs of the same class and key values, so differently overridden costs on one line stay apart.